The appointment UI tests pick up the wrong screen when something else is started first. They take whatever activity the app launched next, so an unrelated start makes them open the wrong screen or fail in confusing ways. Each test should open the screen it actually means to check.

In BookSlotTest, after tapping the first shop's btn_operation, the test calls launch(nextStarted()), which takes the application shadow's next started activity no matter what it is. If the tap, or earlier setup, also starts some other screen, probably a login or helper page, the test launches that instead. Then waiting for "太原长风店" or finding mDateTabView fails, and the failure does not name the real cause. Several other tests, including NewClientProgressTest, SlotRulesTest, OldClientListTest and the evaluation tests, use the same pattern.

I'll add a helper to AppointTestBase that keeps pulling nextStarted() until an intent's component class name matches the requested Activity class, passing over starts of other screens. If no match is found, it throws an AssertionError naming the missing screen. I prefer this to asserting on a single next start, because that would break the moment an extra screen is started. In this test I switch to started(ClientAppointmentActivity.class) and import the class. One edge case: an intent with no component, which is an implicit start, is skipped rather than matched.